The settings code refers to the DataStore preference key type by its bare nested name, `Key`, through a nested-class import. In settings code that also deals with license keys, a bare `Key` is easy to misread and could clash with other types named `Key`. The key type should be written as `Preferences.Key` everywhere in the settings code, with no change in behaviour.

Today `SetProStatus` imports `androidx.datastore.preferences.core.Preferences.Key` and declares its locals, `prefKey` and `prefKey2`, as plain `Key`. `SettingsKeys` declares every constant the same way, and `ConfigRepository.flag` takes a `key: Key`. When the pro flag is cleared, the lambda sets `blockHiddenKey` and `blockAllUnknownKey` to false. It then removes `licenseKeyKey` and `licenseInstanceIdKey` from `preferencesMap`, after `checkNotNullParameter` and `checkNotFrozen`. In a file that also has `licenseKeyKey`, a bare `Key` reads ambiguously. I could alias the import or qualify it fully, but importing the outer `Preferences` and writing `Preferences.Key` is clearer and reads naturally in both Java and Kotlin.

I'll switch the import in `SetProStatus` and retype the two locals. The same switch has to happen in `SettingsKeys`, including the `new Preferences.Key(...)` constructors, and in `ConfigRepository.flag`. The other Set* lambdas probably import `Key` as well and still need a look. Nothing about behaviour should move. A test should confirm that clearing the pro flag still writes false to both option keys and drops both license entries. Everything also has to compile with no leftover bare `Key` references.